The base class that all exercise screens extend refers to its framework parent, lifecycle callbacks and Kotlin runtime helpers only through short, unclear names such as `b.k.a.h`, `N()`, `a(View, Bundle)`, `d()`, `f(true)`, `e.e_2` and `e.p`. That makes it hard to read and hard to line up with the subclasses, which are moving to the real AndroidX and Kotlin names. I want this base fragment to use the standard AndroidX Fragment and Kotlin runtime API under their proper names. Behaviour must stay exactly the same.

Right now `BaseExerciseFragment` extends `b.k.a.h`. It holds two lazily resolved collaborators, `exerciseViewModel` and `reporter`, built with `e.f_2.a(...)` and typed as `e.e_2`. Its `N()` override calls `super.N()` and then clears the cached views. Its `a(View, Bundle)` override checks the view with `e.d.b.j.b`, calls super, calls `f(true)` and then `onViewReady()`. `getMainActivity()` casts `d()` to `MainActivity`. `handleEvaluation` and `finishExercise` return `e.p.a` when they reach a sound controller, return null when they don't, and the switch throws `e.i` as its fallback. None of these names say what they are, so every reader has to guess which fragment callback or runtime type sits behind them.

That is more than a readability problem, because the pieces have to agree. `MenuFragment` and `SplashFragment` extend this class, and they are switching to `onDestroyView`, `onViewCreated`, `onCreateView`, `getActivity()`, `kotlin.Lazy` and `Reflection.getOrCreateKotlinClass`. If the base keeps its old superclass and method names, those overrides and the `super` calls won't refer to the same methods as the base. So the base has to move in the same step. That means `androidx.fragment.app.Fragment` as the parent, `onDestroyView` and `onViewCreated` as the overrides, `getActivity()` and `setHasOptionsMenu(true)` for the calls, `kotlin.Lazy` / `LazyKt.lazy` for the delegates, and `kotlin.Unit.INSTANCE` as the return value. The null checks become `Intrinsics.checkParameterIsNotNull`, and the fallback becomes `NoWhenBranchMatchedException`.

I am renaming in place rather than adding an adapter layer that maps the old names onto the new ones. An adapter would keep two vocabularies alive and hide which Fragment callback actually runs. The code already has exactly one call per concept, so a direct one-to-one rename keeps every control path as it is.

Order matters in a few places. In `onViewCreated`, the view check and `super` come first, then `setHasOptionsMenu(true)`, then `onViewReady()`. Subclasses that call `super.onViewCreated` depend on that sequence. In `onDestroyView`, super must run before the cache is cleared. The static block must still fill `delegatedProperties[0]` with the "dialogFactory" property and `[1]` with "reporter", because `getExerciseViewModel` and `getReporter2` index them that way. The name and signature strings stay unchanged and only the reflection wrappers change. `getMainActivity()` should keep letting null through while still throwing ClassCastException for a non-null activity of the wrong type. The evaluation methods should keep returning null when there is no activity or controller.

Related files have to change in the same step: the subclasses; `MusicActivity`, which moves onto `AppCompatActivity` and LiveData `getValue`/`observe`; and the logging and navigation calls in `MenuFragment`. The lazy factories `f.a.b.c.c_2.a()` and `f.a.a.c.a.a.c_2.b` keep their current names here. I still need to check that their signatures accept `kotlin.Lazy` and `Function0`.

A test should pin down four things:
- Creating the view calls `setHasOptionsMenu(true)` before `onViewReady()`.
- Destroying the view clears the cached views after the superclass callback runs.
- `handleEvaluation(SUCCESS)` pauses the controller and `FAILURE` stops it, each returning `Unit.INSTANCE` when a controller exists and null when the activity is missing.
- `finishExercise()` calls `play()`, and the two delegated properties keep their order and names.